When the app is set to feet, notification dialogs should show event distances correctly converted from metres, while event data keeps its distance in metres for everything else. Each new notification sound should also free the previous sound's player, so players do not pile up while many notifications arrive.

Today `NotificationManager` sets `ratio` to 0.62137f when the unit setting turns to feet and labels the value "ft.". That factor converts kilometres to miles, not metres to feet, and `ratio` is never applied anyway. The dialog prints the raw `getDistance()` value, truncated to an int. It only looks like feet because the distance calculation in `StreamController` multiplies by 3.28084 when `is_meter_unit` is false. That means a stored event distance changes meaning with a display setting. Any code that compares or sorts distances would probably then mix units. I still need to check the other callers of `getDistance`.

I want distances kept in metres and converted only at display time. So I drop the feet scaling from `StreamController`, set `ratio` to 3.28084f, and display `(int)(getDistance() * ratio)`. Truncation stays as it is. In metres, 123.9 still shows as "123 m"; in feet, 100 m should show "328 ft.", and a test should check both. Separately, `mp` is overwritten for every dialog without being released. I release it first and guard for null, since the first dialog has no earlier player.